With the old sound engine, a chord that is still sounding when a pass ends keeps ringing into the next pass. The end-of-pass cleanup stops the last melody and rhythm streams but never actually stops the chord streams. Separately, harmony is reported as ready before all of its samples have loaded, and the melody set's readiness check is also at the wrong sample. Each pass should end by silencing every chord stream it started. The ready flags, and the "harmony ready" message, should only be set once each sample set has fully loaded.

In the old-sound path of PlaybackHelper, the end of each pass stops the melody stream (random) and the rhythm stream (secondRandom). For harmony it calls harmonySoundPool.stop(0). Stream id 0 is never a real stream, so nothing is stopped. A chord whose cell has no "P" keeps sounding after the pass, and across many passes the streams overlap. The stream ids the chord cells start are probably already collected in activeSoundIds, though I still need to confirm where that list is filled. So the fix is to loop over activeSoundIds, stop each id on harmonySoundPool, and then clear the list so the next pass does not stop stale ids again. This uses the real ids. The other option would be to track a single "last chord stream", and that would miss the three notes of a chord.

The loader has a related problem. HarmonyLoaderTask sets harmonySoundsLoaded when sampleId reaches 10, but harmony has 36 samples. So the flag, and the "harmony ready" toast, can come before most chords can play. The melody check uses 60, and I'll change it to 61, which I take to be the last melody sample id. Both listeners keep the existing rule that whichever set finishes second shows the toast.

Load order is an edge case. Sample ids are assigned in load order and completion callbacks could in principle arrive out of order, so keying on the last id is only as good as that assumption. I'm keeping the existing approach rather than counting completions. The existing catch around the stop calls stays, so a failed stop does not abort the pass.

The test should pin down both fixes. In useOldSoundPlaysTheCellsOnTheSoundPools I'll deliver load notifications for harmony ids 1 through 36 by walking harmonySoundMap. I'll assert the flag stays false until the last one and becomes true after it. Then I'll set cell 4's chordSpinner to selection 0 so Am has no "P" and sounds to the end of the pass. A SoundPool shadow will record only the stops made on harmonySoundPool. After playToEnd, I expect 100 passes of three streams each, which is 300 recorded stops. The existing priority and volume assertions stay as they are.